In the user center fragment, the Chinese text for toasts and the rules page title is written as \u escape sequences. This covers the toast when an API call fails, the two upload failure toasts, and the title passed to the web activity for the rules link. No one can read these strings in the source, so reviewing, searching or editing the wording is slow and error-prone. The messages should appear in the source as the readable Chinese text they stand for. What the user sees at runtime must not change.

Every hard-coded Chinese string in this fragment is a run of \u escapes. There are three kinds. One is the fallback toast in the two response handlers' else branches, used when there is no server info to show. Another is the pair of toasts in the ClientException and ServiceException catch blocks around the avatar upload. The last is the "title" extra put on the Intent for ActivityMyWeb when R.id.ly_rule is clicked. The compiler turns escapes into the same characters as literal text, so the behaviour is fine. The trouble is maintenance. A grep for a message seen on the device finds nothing here, and changing the wording means hand-encoding code points.

The fix is to write each of these literals as the plain characters they stand for, and leave the calls around them alone. Toolbox2.getInstanct().toast, the Toast durations, the Log.e calls and the intent extras stay as they are. I considered moving the strings into Android string resources and calling getString. That is probably the better long-term home, but it is a bigger change touching resource files and lookups, and it goes beyond making the current text readable. I keep it separate.

The real risk is source encoding. Once literal CJK characters are in the file, it must be saved as UTF-8, and the Java compilation must read it as UTF-8. Otherwise the strings come out garbled on the device, which is worse than the escapes. I need to check the build's source encoding setting and any editor or VCS settings that might re-encode the file. No other files change, so the same encoding concern applies only to this one. I also have to make sure each new literal matches its escape sequence character for character, punctuation included, so the text shown stays identical.

There is no logic to test. A check should confirm the compiled constants are unchanged. Comparing the string constants in the built classes before and after, or checking the toast and title text on a device in each path, would confirm it: the network failure fallback, both upload exceptions, and the rules page title.